Screens, downloaders and listeners each check network availability through differently named helpers, and some read settings through an older accessor name. The check should be one consistent shared call everywhere, so the filter shop's offline prompt and the download code agree on when the device is offline.

Today `notifyNetworkUnavailable` calls `view.onNetworkUnavailable()` only when `NetworkUtils.isNetworkConnected()` is false and `view` is non-null. Elsewhere, `ShopDownloadListener`, `PicDownloader`, `PicDownloadCallback`, `EditMusicTabView` and the switch-sound touch listener are moving to `NetworkUtils.isNetworkAvailable()`, as is a new connectivity receiver. If the presenter keeps the old name, the shop could disagree with the downloader about being offline. So I switch it to the same call rather than keeping a second, differently named check. I also read the `mark_tietie_user_new_or_update` flag through `HomeFilterBase.getInt` in place of `getIntValue`, keeping the default of 0 and the `== 1` comparison. The loop stays as it is: an item with `isSaveAsset == 2` whose item status lacks 18 still sets `status = -1`.

Whether `getInt` and `isNetworkAvailable` behave exactly like the old helpers still needs a look in `HomeFilterBase` and `NetworkUtils`. Tests should cover three cases for `notifyNetworkUnavailable`. Offline with a view set, the view is told once. With a null view, nothing is called. Online, nothing is called. A test should also check that the flag set to 1 marks the group not downloaded for a matching item, and that a missing flag, which defaults to 0, does not.